After start-up, the test harness stops waiting once paho's MQTT service has been bound. Being bound does not mean the client has finished connecting to the broker, so tests can go on, or tear the client down, while it is still half connected. Start-up should wait until the MQTT client that the app's MediaControl uses is actually connected.

Right now, after draining the started services, the harness waits until Robolectric's shadow application reports at least one bound service connection. It then idles. That condition only tells me paho's service is bound, not that the MqttAndroidClient has connected. The comment already says the client must not be torn down halfway, and a bound-but-unconnected client is still halfway. So the wait should be on the connection itself.

MqttClientManager is a singleton that keeps the client in a field named "client". I don't see a public accessor in use here, so I'll read that field by reflection and cast it to MqttAndroidClient. The wait is satisfied when the field is non-null and isConnected() returns true. The null check matters because the field is probably empty until MediaControl creates the client. If the field is renamed, the reflective lookup fails; I'll rethrow that as an AssertionError so it shows up plainly and isn't mistaken for a wait timeout. This needs new imports for MqttClientManager and MqttAndroidClient, and the file must already import Field, which I still need to check. Any test that logs in will exercise the new condition, so MQTT work should never start against an unconnected client.